The presenters keep their TokenStore in a field called `scheduler`, yet it only ever feeds the lock tasks (LockStartTask, LockCheckTask) on open, start and stop. The name misleads anyone reading or changing the lock-timeout flow. AlbumPresenter and the sibling presenters should name their collaborators after what they hold, with no change in behaviour.

In AlbumPresenter the TokenStore passed in as `ss` goes into `scheduler`. That field is read in three places: onLockOpen builds a LockStartTask with 0, onStart builds a LockCheckTask, and onStop builds a LockStartTask with System.currentTimeMillis(). Nothing schedules anything, so `lockStore` describes it better. The other presenters have the same field and the same three uses. I'm renaming it in each of them, plus the inconsistent `noteSource`/`tagSource` fields where they appear, so every presenter reads the same way. Renaming the type or the tasks would reach further and isn't needed to fix the confusing name.

It's a private field, so the constructor signature, the parameter `ss` and the task calls stay as they are. Only the field declaration and its reads and writes inside the class change. I still need to check that no reflection or subclass touches `scheduler`, though the class is final. A compile is the main check. A lifecycle test that confirms onStop still starts the lock with the current time would pin down that behaviour is unchanged.